On the pawn (collateral) selection screen, tapping a cell flips its highlight, but the screen does not remember which pawns were chosen, nor keep the loaded pawn list outside the adapter. The choices never reach the auto-invest settings, so the user's chosen collateral is lost. The screen should record the selection so it can be passed on.

Right now the grid's item-click handler takes the PawnImage at the tapped position and flips its item flag. It then calls notifyDataSetChanged so the cell background redraws. Nothing besides the flag records the choice. The load callback builds a fresh ImgAdapter on each success, fills its dataSource from response.vouch, and sets it on the gridView. The activity keeps no list of its own. Anything that wants the chosen ids would have to dig through adapter.dataSource, and that adapter is replaced on every reload.

I'll keep a mapID keyed by grid position, holding p.id. When the flag turns on I put the entry, and when it turns off I remove it, so the map always mirrors the visible highlights. I'll also append response.vouch to pawnList so the activity holds the data independently. I still need to check whether a reload should clear pawnList and mapID. As written they would accumulate or go stale, since positions may shift. The auto-invest save now sends pawnId, or falls back to pawn, so that hand-off needs confirming too. A test should pin down that toggling a cell twice leaves no entry and that the map's values match the selected ids.